ShellConnection wraps a JDBC connection, but it does not yet provide the connection methods that were added to java.sql.Connection in Java 7: schema, abort, and network timeout. Without them the wrapper does not compile against a newer JDK, and callers cannot reach these features through it. Each call should go through to the wrapped connection.

ShellConnection wraps m_conn and implements the Connection interface. It lacks setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, which newer JDKs declare as abstract interface methods. Because of that gap the class probably fails to compile once the build moves to such a JDK. ShellStatement has the matching problem with closeOnCompletion and isCloseOnCompletion, and it gets the same kind of fix.

I make each method a plain delegation to m_conn, since that is the pattern every other wrapper method in these classes already follows. Adding shell-level behaviour, such as logging or throwing SQLFeatureNotSupportedException, would hide what the real driver supports. Any exception from the driver passes straight through unchanged. I use fully qualified java.util.concurrent.Executor so I don't need a new import. A test should check that each call reaches the underlying connection with the same arguments and returns the driver's value unchanged.